The shared click handler still carries branches for the big and small tips items, the menu option item and the training plans card. Those items are being taken off this shared path, so the branches should go. Separately, the purchase subscription fragment now exposes its coordinator as a PremiumListener rather than CoordinatorEvents. The handler's close-and-finish branch still expects the old type, so it no longer matches the fragment. I want the handler to line up with the fragment's new coordinator type, keep every remaining click behaving exactly as before, and carry accurate comments.

Right now ClickHandler2 switches on a case id and casts its captured object to the matching type. Cases 6 and 7 pass the tips item's cta to its onClick. Case 8 calls the menu option's onItemClick with its item. Case 9 gets the training plans card's navigator, casts it to DeepLinkNavigator and opens the training plans overview. Further down, the purchase branch reads getCoordinator() into a CoordinatorEvents local, casts that to GoPremiumActivity and calls finish(). The fragment's getCoordinator() now returns PremiumListener and its listener delegate is built with PremiumListener.class, so that local declaration has to change type. The cast to GoPremiumActivity and the finish() call stay the same. That cast probably still holds, because GoPremiumActivity presumably implements PremiumListener, but I want to confirm it before relying on it.

For the four retired branches, I could keep them as harmless leftovers. I'd rather delete them, because related dispatchers are losing their dead cases in the same sweep and leaving these would suggest they are still in use. Before deleting, I need to check that nothing still builds ClickHandler2 with ids 6 through 9. If something does, that click would fall through to whatever the switch does for an unmatched id instead of doing its job. Each of those items will probably need its own click wiring. The grouping comment also has to shrink from "Cases 8, 10 and 11" to "Cases 10 and 11", and the note about 6 and 7 goes away with them.

The remaining cases, 10 and 11 and the ones after, must not move or change. A test should pin down two things. Triggering the purchase fragment's close path still finishes GoPremiumActivity, reached through the PremiumListener-typed coordinator. The tutorial lesson card and the other surviving cases still forward their clicks unchanged.